The 3D MPR viewport assembles its corner overlay text itself. It takes the patient name and id and the view type, then appends whatever free-form string is stored globally. The overlay wording should instead come from one place, the application's shared overlay text, so it stays consistent and is not hard-coded in the viewport.

Today attachOverlayActor in ViewportMpr3d builds a StringBuilder itself. When smo is non-null it writes the full patient name with the pid in parentheses and a newline. It always writes segKey.getType(). It then appends the global OverlayText string if that string is non-blank. The formatting rule therefore lives in the viewport, while OverlayText is only a settable string holder. Nothing visible here sets that string, so that part is probably dead weight. I want OverlayText to own the format. I'll give it a getText(StudyModel, SegKey) that produces the same name/pid line and the view type, and drop the stored text with its setter. The viewport then just asks for the string. I'm keeping the vtkTextActor setup, with font size 12, white colour and top justification. Any other callers of the old no-arg getText or setText still need a look.

The edge cases are a null smo, which should give only the view type, and a null key. The old code also dereferenced segKey without a check, so the latter case is unchanged. Unrelated to this, I'll drop the empty initialize override and its now-unused imports from Pop3DSegPropertyController. A test should pin down that getText returns "Name (pid)\nTYPE" with a model and just "TYPE" without one.